Maps should come only from the map server the homeserver names in its well-known file. Today the map code still falls back to MapTiler through an app key that is always empty in this build. That leaves a dead path and misleading documentation. Remove the fallback so that behaviour and docs match.

Right now, UrlMapProvider reads the homeserver's well-known once through the raw service and takes "m.tile_server"'s "map_style_url" if it is non-empty. When there is none, it falls back to a MapTiler style URL built from LocationSharingConfig.mapTilerKey, but only if that key is non-empty. The key is hard-coded to an empty string, so the fallback never produces a URL. In practice the style URL is already null whenever the homeserver names no server. The class doc and the config's doc still describe a MapTiler path that cannot happen.

I'll drop the elvis fallback so the style URL is just the well-known result. I'll also trim the doc to say only the homeserver's server is used. With the key gone, LocationSharingConfig becomes an empty injectable class. I'm keeping it rather than deleting it because other injection sites probably still take it, and that needs a check. Behaviour should not change. A test should confirm that a missing map_style_url, an empty map_style_url, or a failed well-known fetch all give null, and that the static map is null in those cases.